When the certificate update runs, every certificate in the server's chain is written to the local store, and the remembered chain is captured even when the trust manager rejects it. Only the last certificate of the chain should be stored, and only from checks that completed.

Right now both update blocks, guarded by `chain != null && !connflag`, loop from index 0 over the whole chain. For each entry they call `createFile(true)` and write that certificate, so the store gets every entry, including the leaf. In the wrapping trust manager, `checkServerTrusted` assigns `this.chain` before delegating to `tm.checkServerTrusted`. So if the delegate throws a `CertificateException`, the chain is kept anyway. I want to move that assignment after the delegate call, so `chain` is set only when the check returns normally.

For the loops, I'll start the index at `chain.length - 1` and keep the loop shape. The existing per-entry try block and file handling then stay as they are, and only the last element is processed. Both copies of the loop need the same edit. A chain of length zero would start at -1 and index out of range; where that is caught still needs a look. A test should check two things: after an update, exactly one stored certificate matches the chain's last element, and `chain` stays null when the delegate check throws.